The tagged dispatcher class does not line up with the interfaces it implements. Its repost handler is declared with a method name that the collection item listener it overrides probably no longer uses. It also reads `DEFAULT_VALUE` statics on the comment fragment and the challenge activity that it never uses and that may not exist. Its two-argument combining function also says it can return null, but the stream it feeds accepts no nulls. The class should compile against the current interfaces, drop the dead reads, and never hand a null into the stream.

`TaggedDispatcher` implements several callback interfaces and switches on `tag` to forward calls to `target`. Three things are off. First, `onRepostRequested(item: CollectionItem?)` is marked `override`. The listener it belongs to probably declares `onCollectionItemSelected` instead, and since no other file is changing, I will rename the method here to match. Its body stays as it is: it casts `target` to `RepostView` and reads `RepostView.TAG`. Second, `onCommentSelected` and `onConfigureTab` each read a `DEFAULT_VALUE` static into a local that is never used. The comments even say so. Those reads do nothing useful, and they may point at members that are no longer there, so I will remove them and leave the real work untouched: `requestMoreReplies(item)` and the tab title lookup through `tabAdapter`.

Third, the class declares `BiFunction<Any, Any, Any?>`, and `apply` returns `function.invoke(first, second) as Boolean?`. This `BiFunction` is probably the RxJava one, whose contract forbids null results. A nullable return type lets a null slip through and only fail later, far from its source. I will tighten the type argument and the return type to `Any`, and cast to `Boolean` instead of `Boolean?`. A null or non-Boolean result then throws right at the cast, which points at the real cause. I considered keeping the nullable type and checking for null by hand, but the stream cannot use a null anyway, so failing at the cast is simpler and more honest. The wrapped lambda itself can stay typed `(Any, Any) -> Any?`.

Tests should check three things. `apply` returns the Boolean the wrapped function gives. It throws when that function returns null or a non-Boolean. And the renamed collection-selection callback still reaches `RepostView`.